The community post renderers return hard-coded integer layout IDs, such as 2131624244 for poll posts. These numbers are fragile and go wrong whenever resource IDs are regenerated. Each renderer should point at its layout resource by name, so the feed keeps inflating the right layout.

Right now `XmPollViewHolderRenderer.getLayoutId()` returns the literal 2131624244. That is a generated resource ID frozen into source. The value is assigned at build time, so any added or removed resource can shift it. Then the renderer silently inflates some other layout, or crashes at inflation. The fix is to import `com.xm.webapp.R` and return `R.layout.community_poll_post_list_item`. I use the R reference rather than looking the ID up by name at runtime with getIdentifier. The R reference is checked at compile time and keeps resource shrinking aware of the usage.

The same pattern runs through the sibling renderers: livestream, video, text, image, file and horizontal_image. Each gets its own named layout. I still need to confirm that each layout name exists in the resources reachable through `com.xm.webapp.R`. I also need to confirm it is the layout the matching view holder expects. A test should inflate each renderer's layout and check that the view holder binds its expected child views.